The colour detail dialog shows only the finished work's static picture. The live render of the palette is not there, and nothing brings the play button back when a replay finishes. The dialog should draw the palette live, with replay, over the picture. When the replay ends, the button should return to its stopped state, as it already does on the paint screen.

ColorDetailViewModel offers the screen callbacks such as onRetry and onReset, but it has nothing to give a live canvas. The dialog's render block is commented out and refers to drawHelper and mraidBridge, which don't exist. So I'm adding both here. drawHelper is an app.replay.ReplayListener whose onReplayEnd sets buttonState to PlayState.Stop through updateState, matching PaintViewModel's paintCallback. mraidBridge is an app.colordetail2.ColorStateAction built with this view model and kind 3, so render callbacks come back here. I'm keeping both as vals so the canvas sees the same instances across recompositions and doesn't get fresh lambdas each time.

Other files change with this. The dialog content passes these to PaintCanvas with replay on. ColorView becomes non-null through rememberColorView. The palette is exposed as soon as it loads instead of waiting for LoadSuccess. I still need to check that ColorStateAction's kind 3 handles render callbacks as intended. A test should check that onReplayEnd leaves buttonState at Stop.